When a user picks "another map app" to navigate to the car and the phone has no map app installed, nothing useful happens. The location is wrapped in the system chooser, and because the chooser itself always exists, the launch goes through and the user sees an empty or useless chooser instead of being told what is wrong. The wanted behaviour is the same as for the Baidu and other specific map choices: open the phone's map app for the car's GCJ-02 position directly, or show the "not installed" toast when there is none.

Today MapUtils.openLocation builds an ACTION_VIEW intent with a geo: URI carrying the car's GCJ-02 coordinates as both position and query. It then hands Intent.createChooser of that intent to start. The chooser activity belongs to the system and resolves on any phone, so whatever start does to detect a missing target probably never triggers for this path. The ACTION_VIEW intent inside is never checked. That is why a phone without a map app gets no "not installed" feedback.

The fix I want is to pass the geo: intent to start as it is, without the chooser wrapper. Then it is resolved or rejected like the other map launches, and the existing not_install_this_app message probably comes out of start unchanged. I still need to look at start to confirm it reports an unresolvable intent that way. I considered keeping the chooser and checking the inner intent separately first. That would duplicate the handling start already does, and the system still offers its own picker when several map apps can handle a geo: URI, so the explicit chooser adds little. With exactly one map app, the user now goes straight into it.

The test in CarFinderTest changes in two places. For the normal case, the launched intent's action is now ACTION_VIEW, and its data is the geo: string built from bd09ToGcj02(39.9300, 116.4200), no longer an EXTRA_INTENT wrapped in a chooser. For the failure case, I register a system ChooserActivity with an ACTION_CHOOSER filter in the shadow package manager and turn on checkActivities. Then I assert that no activity is started and that the toast reads not_install_this_app. The registered chooser is what proves the old wrapping would have hidden the failure. I switch checkActivities off afterwards so the later transit-route steps are not affected.